Registering a listener on CoreEventBus (through registerEvent, registerCoreEvent, registerCustomEvent or registerNetworkError) returns nothing. A caller therefore has nothing to hand back to unRegisterEvent that names its own callback. The usage doc even shows unregistering with a page name string ("MyPage") that never came from the registration. Pages need to remove exactly the listener they added, for example when they go away, without touching other listeners on the same event. Each registration should give the caller something to pass to unRegisterEvent later, and the docs should show that round trip.

Right now registerEvent builds the event key from the type and custom name. It then calls notifyModule.addNotify(key, false, callback) and throws the result away, and the function's return type is Unit. The convenience wrappers registerCoreEvent, registerCustomEvent and registerNetworkError call down through it and also return Unit. So no caller ever holds the identifier the notify module produced for that callback. The class comment's example then unregisters with a literal "MyPage", which does not match anything a caller could have gotten from registering.

The obvious fix is to have registerEvent return the String that addNotify gives back. The three wrappers then return what they get from the call below them. I'm keeping the identifier opaque rather than letting callers pick a tag, because addNotify already produces one. Inventing a second naming scheme on top would let two pages pick the same tag and unregister each other. I'm not adding a separate handle type either. A plain String matches what the notify module hands out and keeps the wrappers thin. Changing the return type from Unit to String is source-compatible for callers that ignore the result, so existing call sites still compile.

The KDoc needs an @return line saying the value is the callback identifier to pass when unregistering. The usage example at the top should capture `val id = CoreEventBus.registerEvent(...)` and pass id to unRegisterEvent, and should drop the page-name string. I should still check how unRegisterEvent actually uses its third argument. It probably forwards it to the notify module's removal call as the callback id, but that needs a look. I also need to check callers across the project that might be passing page names there. The comment about the module being looked up from the current pager still holds: the id is only meaningful against that page's module.

A test should register two callbacks on the same CoreEvent and keep both ids. It should unregister one by its id, emit the event, and check that only the other callback fires. It should also check that each wrapper returns a non-empty id that works with unRegisterEvent. For custom events, it should confirm that an id works only with the matching custom name.